The presenter still declares its renderer and provider dependencies as LazyProvider, a type the rest of the codebase is moving away from. Its fields and constructor should use the type its callers actually supply, so the presenter keeps compiling and wiring correctly after the migration.

AccountSwitcherPresenter holds two injected dependencies typed as LazyProvider: a private renderer and a public provider. Both arrive through the constructor next to host and layoutUtils. Elsewhere, the casts in the log, upload and work-spec tasks, the coroutine and FixController are moving from LazyProvider to LazyValue. So the old type is being retired. For this presenter, though, StateValue looks like the better fit than LazyValue. That is probably because the values handed to it behave like observed state rather than lazily resolved singletons. I am inferring this from the choice of name, so I still need to check the actual type definition.

I will retype both fields and the matching constructor parameters together, so that assignments stay type-correct. host and layoutUtils stay as they are. Every place that constructs this presenter has to pass StateValue instances, and I need to check those callers. I also need to check any code that reads the public provider field or calls get() on either field, in case the method set differs. A test should build the presenter with StateValue instances and confirm that renderer and provider resolve to the values supplied.